On Windows, when a FORMAT step fails, the card operations carry on as if it had succeeded. A plain format of a card too large for FAT16 still runs LABEL and can rename the card. A partition run keeps going after partition 1 fails to format, and it still formats after the user answers NO at the partition switch. A format failure should stop the sequence and be reported as failed, leaving the card untouched beyond that point.

In WEngine the format path runs FORMAT and then LABEL with no check in between. The only code it tests is lastrc from LABEL, so a failed FORMAT is hidden whenever LABEL succeeds. The partition path has the same gap after fmt1, so a failed first format still goes on to label, boot, copy and switch. That path also keeps sw3ok from doSwitch but tests it only after fmt2 has already run, which means a cancelled switch still formats whichever partition is in view, and that is partition 1. The copy-and-switch sequence ignores doSwitch's result entirely. The simple copy returns only the second pass's lastrc. I will check lastrc right after each FORMAT and return false. I will return as soon as the switch fails, after the OK wait, and before fmt2. The doSwitch result will gate the copy sequence, and the first copy pass's result will be kept. Moving these checks earlier is cleaner than patching the final tests, because the final tests run too late to prevent the damage.

The tests in WindowsTest should pin down the effects the user sees. A 7639 MB card "F" labelled BIG is formatted as FAT16 with fat32form off. The status must start with "Format failed on Drive F:" and the label must stay BIG. Answering NO at the switch must produce "Partition failed on Drive E: - Partition Switch cancelled", with partition 1 still FAT16 and still holding boot.bin. A 5000 MB first partition on F must fail with no boot.bin written.